The trend graph stats screen stops receiving updates once it goes into the background, because the repository listener is removed when the fragment stops. When the user comes back to the screen, the stats stay stale and no longer update live. The screen should pick up data again for the interval and position that were showing last. This should happen only when returning from a stop, not on the first display.

Right now onStop calls statsRepository.removeListener() so no callbacks fire while the fragment is stopped, and nothing re-attaches it. fetchUserStats(intervalData, position) is probably where the repository listener is registered for the chosen interval. It maps the StatsInterval to a string such as "yearly" or "monthly". So after a stop/start cycle the fragment shows whatever it had and never refreshes. The fix that fits this code is to remember the interval and position that fetchUserStats was last called with and call it again when the fragment returns. I'd rather not move the first fetch into onStart. The initial fetch is driven elsewhere, probably by the tab or interval selection, and I don't want to change that flow or fetch twice on first launch.

I'll keep lastInterval and lastPosition, set at the top of fetchUserStats, plus a statsStopped flag set in onStop. In onStart, only if statsStopped is true, I clear it and then re-fetch. If no fetch ever happened, lastPosition is null and I skip it. The interval itself may legitimately be null, so I pass it through as is. A test should check three things: a stop then start triggers exactly one re-fetch with the same interval and position, the first start triggers none, and a stop with no prior fetch does nothing on start.